Several screens that group or label events, speakers and feed items by date use numbered local names like formatter1, formatter2, formatter3 and dataFull. These names do not say which pattern each formatter applies or what each string holds. That makes the grouping logic in the event list hard to read and easy to get wrong when someone edits it. The names should describe their role, such as month-year, month or year. Behaviour must stay exactly the same: same labels, same grouping, same output.

In the event list fragment, three formatters are built from R.string.month_year_format, month_format and year_format and named formatter1, formatter2 and formatter3. The loop over eventos formats each date into dataFull, month and year. It starts a new EventDate whenever dataFull differs from lastDate. Because events are sorted, each month-year label appears in one run. Later, formatter2 and formatter3 are reused to fill ev.month and ev.year from calBeginDate. The numbering hides that dataFull is a month-year key, not a full date, which the adapter's similarly named variable actually is.

I am renaming the formatters to monthYearFormatter, monthFormatter and yearFormatter, and the key to monthYear. I am not restructuring the loop or pulling the formatters into fields. This is meant as a pure rename, and changing where the formatters live could alter when the locale-dependent patterns are read. The same pass applies to the sibling files. There, formatter1, formatter3 and formatter4 become fullDateFormatter, dayFormatter and dayWeekFormatter, and dataFull becomes fullDate. In CongressFragment, date1 and date2 become begin and now, and the numbered menu items get named. The one non-rename is the SocialAdapter guid branch. Both arms just assign getRemoteGuid(), null included, so a direct assignment is equivalent.

Every use of each old name has to change, including the second block that reuses the month and year formatters after the loop. A missed reference would fail to compile rather than misbehave. A test should pin down that grouping is unchanged. Events on March 3 and 20 and May 5 should yield two EventDate entries with the same month and year strings as before.